When the common reply sheet is open and its host activity is recreated, for example on rotation or when the process is restored, the system rebuilds the sheet without its reply length limit, HTTP client or callback. The user then sees a sheet that cannot post anything. After a recreation the sheet should simply be gone. A test should confirm that.

CommentDialogFragment keeps its arguments (maxLength, the AsyncHttpClient, tagId, replyId and the StudyProgressCallback) only in fields, never in a Bundle. When the FragmentManager recreates it, the system uses the no-arg constructor, so the new instance has maxLength 0 and a null client and callback. Right now onCreate only calls super, so that hollow dialog stays on screen and can't post anything. The cleaner fix would be to move the arguments into a Bundle. But the client and the callback are live objects that can't be saved there, so that fix would mean a larger rework of how callers hand them over. The simpler route is that when savedInstanceState is non-null in onCreate, the fragment dismisses itself. A non-null savedInstanceState is exactly what marks a system-recreated instance, as opposed to a freshly shown one. I'll also update the constructor's comment to say such an instance closes in onCreate.

For the test, I build a plain FragmentActivity with Robolectric and show the sheet under its TAG with a real client and a null callback. I idle the main looper, recreate the host, idle again, and then assert that findFragmentByTag for the TAG returns null. That checks the sheet is actually removed from the manager, not just hidden. I'll need to add assertNull to the static imports.